Removing an ovulation test from the full ovulation list no longer builds. The screen's helpers and the logging package have been reorganised, and the remover still uses the old names. Deleting a test should work as before: read the days of the loaded cycle range, patch that one day, and change the visible list only after the patch succeeds.

Today `remove` returns early when `activity.startDate` or `activity.endDate` is null. Otherwise it loads the cycle days through `activity.cycleApiInterface.observeCyclesBetween`. It builds a `Pair` of the current test day and its updated tests and sends it through `activity.velmemexInteractor.patchOvulationDays` as a `listOf`. The local rows are only touched after that call returns. The activity now exposes a `dateHelper` and a `photoHelper` instead. `OvulationListLoader` is moving its own range read to `dateHelper.fetchDays`, so I'll do the same here. Both classes then read days from the same source, which `CycleRepository` types as a `Single` of `Day[]`. The patch call moves to `photoHelper.patchOvulationDays`. I pass `arrayListOf`, probably because that method expects an `ArrayList`; I still need to confirm its signature. `LogFactory` now comes from `logs`.

The list-item mapper now lives as `toMap` on the companion of `OvyVelmemexOvulationTestActivity`. I import it under the alias `toListItem` so the existing call sites keep the same name and stay untouched. The null-range guard and the rule "local rows change only after a successful patch" stay as they are. A test should pin down three things. With no loaded range, nothing is fetched or patched. A successful removal sends exactly one pair. A failing patch leaves the list unchanged.